The Excel export task is hard to read and logs a confusing message. When storage is missing or read-only, the error log says "Storage not available or readAndSaveData only", which does not describe the condition and misleads anyone reading logs. The row-writing code calls each device data entry a "report" even though it is a plain data record. The progress update also casts view lookups that no longer need casting. The export must keep producing exactly the same workbook and return values; the goal is only clearer code and a log message that says what actually went wrong.

The export task writes one spreadsheet row per entry in `records`. For each index it creates a row at `index + 1`, looks up the `DeviceDataEntity`, picks `markedStyle` when `getIsMarked()` equals 1 and `normalStyle` otherwise, writes the zero-based index as text in column 0, and then writes each field into the column given by the `DataColumn` ordinal. A field that is null is skipped. MARKED is always written because `getIsMarked()` is used directly as an integer. The local that holds the entity is called `report`. That name suggests a summary or test report rather than one row of device data. I want to rename it to `record` so it matches the `records` list it comes from.

The storage branch is the only place where what the user sees in logs changes. When storage is unavailable, the code logs under the tag "Excel: " with the text "Storage not available or readAndSaveData only" and then returns false. "readAndSaveData" reads like a method name that has leaked into prose, and it is unclear what it is meant to say there. The branch handles missing or read-only storage, as the comment right after it says, so the message should read "Storage not available or read only". I keep the tag and the `return false` as they are, because callers probably tell a storage failure apart from a completed export, which returns null, by that value.

In `onProgressUpdate`, the `TextView` and `ProgressBar` are found through `progressDialog.findViewById` with explicit casts. I want to drop the casts and let the return type be inferred from the assignment target. That only compiles if `findViewById` on whatever type `progressDialog` has is generic. Newer Android SDKs declare it that way on `Dialog` and `View`, so this is probably fine, but I still need to check the declared type of `progressDialog` and the compile SDK before relying on it. If it turns out not to be generic, I keep the casts rather than change the field type.

I am not restructuring the row writer, for example by looping over `DataColumn` with a field accessor per column. That would change how nulls and the always-written MARKED column are handled, and it would mean more review for something that is meant to be a pure readability pass. A straight rename keeps every condition, column index and style choice identical, so the output workbook cannot drift. The same reasoning applies to the other small cleanups that go with this one elsewhere: dropping a temporary before returning a new view holder, removing redundant casts and a needless `!!`, and renaming a misleading `defaultValue` local. They tidy the code and change no behaviour.

Edge cases stay exactly as they are. The first data row still shows "0" in the index column because the index is written as is, and the offset is applied only to the row position. Entries with null date, time, coordinates, humidity, temperature or signal values still leave those cells empty. A marked entry still styles every written cell in its row with the medium-bordered marked style. Progress text still appends " %" to the first value.

A test should pin down that exporting a small list gives the same cells as before. That means the index column as text starting at "0", null fields leaving cells unwritten, MARKED always present, and marked rows using the marked style. It should also confirm that the unavailable-storage path returns false and logs the new "read only" wording. If such tests already exist, they should pass unchanged, apart from any assertion on the old log text.